The favourite button and the search button in the restaurant menu header behave inconsistently with the rest of the app. Tapping the heart only records a wanted state for the caller to act on. It does not flip the restaurant's own favourite flag, and when a guest is asked to log in, nothing marks that the prompt came from the favourite button. Opening search passes only category names, loosely, so the search screen lacks the real menu items and can open with nothing if the hand-off fails. Search should receive the full categories, restaurant and order type reliably.

Right now the heart's click handler checks preferences.isLoggedIn. For a logged-in user it sets isFavouriteClick to the opposite of restaurant.value.is_favourite and raises executeFavCall, and it never touches restaurant itself. For a guest it sets showLoginDialog and nothing else. The search icon, behind debounceClickable(800L), writes "categories" (wrapped in an ArrayList), "restaurant" and "orderType" into currentBackStackEntry's savedStateHandle and then navigates to "search_menu". If there is no current entry, nothing is stored but navigation still happens, and the keys must match by hand on the receiving side.

I'll move both behaviours into shared actions, getFavouriteToggleAction and getNavigateToSearchAction, and have this composable invoke them. This keeps the rules for toggling and navigating in one place, likely next to the search screen work going on in the search_menu package, and stops this file repeating them. The toggle should flip is_favourite and raise executeFavCall, and for guests it should show the login dialog tagged as coming from the favourite button. For search, the categories, restaurant and order type go into the search route itself instead of the back-stack handle, so a missing entry can no longer drop them. Because search now needs real menu items, listOfCategory changes from List<String> to List<MenuItem>, and I import MenuItem.

Other work follows from this. Every caller of RestaurantMenuContent has to pass MenuItem lists, and the search destination must read its arguments from the route, not from savedStateHandle. I still need to check how a MenuItem list and a Restaurant get encoded into a route, including their size and special characters. Tests should check that a logged-in tap flips is_favourite and sets executeFavCall, that a guest tap shows the login dialog and leaves the favourite state alone, and that the search route carries all three values.